Game texts longer than 32767 characters do not load reliably. When the resource stream hands over its bytes in small pieces, later lines come back truncated or wrong. Every line of a long text resource should load in full, however the stream delivers it.

The sound loader in SoundPlayer sizes its buffer from in.available() and makes a single in.read(buf). That only works when the stream hands over everything in one call. I am replacing it with a byte-by-byte loop into a ByteArrayOutputStream that runs until read() returns -1. TextLines probably has the same weakness when it reads its text body. It may also keep lengths or offsets in a type that cannot go past 32767. I still need to check how it stores the int total length and the per-line offsets. Reading until the count is met, for example with readFully or a loop, is better than trusting available(), because available() is only an estimate.

The test builds a resource in the expected layout: a short line count of 200, a length byte of 200 for each of the 200 lines, then an int total of 40000 and the raw bytes. It feeds this through a trickled stream and checks that line 199, the last one and well past offset 32767, comes back exactly.